The coroutine that records a download item's cached image still targets the older download helper and the old item and fragment accessors. Those names no longer line up with the renamed download helpers and item fields, so this coroutine should use the current names and keep recording the cached image under the item's id.

Right now SaveCachedImageCoroutine reads DownloadUtil.imageIds, gets a context from the fragment through v(), and calls DownloadUtil.updateCachedImage with String.valueOf(item.id) and item.imageName. The download helpers now live in the Kotlin object DownloadFuncs. Its members are being given @JvmStatic and @JvmField so that Java callers can reach them statically, and I should check that imageIds and updateCachedImage get the same treatment. AnalyticsEvent's fields are now filmId and localImagePath, and the fragment context comes from getContext().

I will point the import and both calls at DownloadFuncs and switch to the new field names. I keep getContext(), which can return null, rather than requireContext(); whether updateCachedImage handles a null context still needs a look. String.valueOf on a null filmId still gives "null", so the existing comment stays true. The click listener now launches this coroutine, so a test should check that a click stores localImagePath under the string form of filmId.